When the server answers a request with the expired-token state, the client re-authenticates and the caller retries. If the server keeps answering "expired" even with the freshly obtained token, pre_order recurses without any limit, so the app can hang or overflow its stack. The retry should happen once after a re-auth, and if the renewed token is refused too, the request should fail like any other failure. Separately, luck_draw should not leave a half-built raffle object behind when the response lacks the "raffle" field.

Right now checkStatus, on state 300, drops the stored token and clears mToken, then calls auth(null, null). If that fails it returns -1, otherwise it returns the expired state so the caller retries. pre_order handles Status.TOKEN_EXPIRE by calling itself again, and the existing comment admits this has no bound. If the server rejects every new token, we loop through auth and pre_order forever.

I could add a retry counter parameter to pre_order and to every other caller that retries. But that spreads the fix across each call site, and the counter would have to be threaded through each recursive call. I'd rather keep the state in one place. So I'll remember the token that the last re-auth produced in a new field, mRenewedToken. Before clearing mToken on state 300, I capture it as the expired token. If it equals mRenewedToken, the token we just got was refused as well, so I return -1 without calling auth again. Otherwise I re-auth and record the new mToken as mRenewedToken. Any non-300 state resets mRenewedToken to null, so a later, genuine expiry gets one fresh retry again. If mToken was already null when 300 arrives, the null check keeps a null expired token from matching. Because the helper now enforces the limit, the pre_order comment should change to say it retries once. Other retrying callers probably benefit the same way, but that still needs a look.

In luck_draw, raffle is created before json.getJSONObject("raffle"), which throws when the field is missing. I'll construct the raffle after that lookup, so that nothing partial is built. The comment already says the caller gets null in that case, and that is the behaviour I want to keep clear. A test should have a stub server answer 300 twice in a row and check that pre_order makes exactly one retry and then reports failure. It should also check that after an OK response, a new 300 gets a retry again.